ErrorMapper, which turns network and parse failures into ResponseException codes and messages, still depends on the framework's R class and the old util.Messages toast helper. It should resolve its strings from the app's own resources and show the parse-error toast through the app's common toast helper, so it builds and behaves the same inside this app.

ErrorMapper handles each throwable type in turn. A ServerException with an unrecognised code collapses to code 0 and keeps the server's own message, which currently goes through StringResources.identity. JSON and parse failures map to 1001, show R.string.net_parse_error right away through Messages.show, and leave the exception's message unset. A ConnectException maps to 1002 with R.string.net_unavailable. The string ids come from com.xiangyun.framework.R, and the toast goes through util.Messages. Both belong to the framework side, and the app's code is moving off them: the kline fragment and the new share and search classes already import com.xiandanxiaohai.AndroidBybt.R.

I'll switch the R import to the app package and use com.telbetra.common.view.ToastUtil, whose comment says it does the same job that util.Messages did: a short toast on the application context. The server-message path will go through StringResources.getString instead of identity, so every message is built the same way. I still need to confirm that getString accepts the type of ServerException.message and returns the server text unchanged, so the code-0 case keeps showing what the server sent. I'll also confirm that net_parse_error and net_unavailable exist in the app's resources. A test should check the codes 0, 1001 and 1002, that code 0 carries the server's message, and that parse errors leave the message unset while still showing the toast.